When a few secret viewers are due for a refresh, the kept list comes out wrong. It keeps one more saved viewer than the refresh count instead of keeping the saved viewers minus the ones being refreshed. The list should keep the saved viewers less the updates, so the shown set stays consistent.

In the branch where updateCount is less than dbSecretViewerCount, the task keeps `dbFollowerList.subList(0, updateCount + 1)`, and the comment there even says so. That ties the number kept to the number being refreshed, which is backwards. With 10 saved and 3 to refresh, it keeps 4, when 7 of the saved viewers should stay and only 3 should be replaced. So the kept count should be dbSecretViewerCount minus updateCount. Because the branch guard guarantees updateCount is smaller, that count is always at least one. It also stays within the list, assuming dbFollowerList holds the dbSecretViewerCount saved viewers, which I should confirm. The comment gets rewritten to match. The else branch is left alone.

A test should save ten secret viewers and set the last save time far enough back that a known number get refreshed. It should pass a target count and some followers, run SecretViewerUpdateTask, and check that the result keeps exactly the saved viewers less the refreshed ones.